Download state checks in the swipe adapter, the node activity and the node adapter compare raw integers (1, 2, 3, 4). The meaning of each number is only kept in comments, and the checks can drift from the download manager's real states. The checks should use the manager's named states, so each one is readable and stays consistent with the manager.

In Down_SwipeAdapter, a JYAicc course counts as downloading (return 1) when any node with a record has state 1 or 3. DownNodeActivity uses the same pair and treats 4 as finished. DownNodeAdapter picks icons from 1, 2/3 and 4, and its click handler pauses on 1 or 3 and resumes on 2. The numbers are explained only in comments, so anyone reading or editing these checks has to decode them by hand. I will switch each check to DownManager.STATE_DOWNLOADING, STATE_PAUSE, STATE_WAIT and STATE_FINISH, adding the DownManager import where a file lacks it.

Using the manager's own constants is better than defining local ones, because there is then a single source of truth. I still need to confirm that these constants really equal 1, 2, 3 and 4, or behaviour will silently change. Tests should pin down that a course with any node in the downloading or waiting state still yields 1, that a null node list or no match still gives 2, and that the pause and resume toggle keeps its current mapping.